Views tagged "squareY", "squareX" or "percent" are meant to be sized as a percentage of the screen, but they come out slightly too small. On a 1920-pixel-high screen, a height of 10 gives 190 px instead of 192, and margins shrink the same way. Sizes and margins should match the exact percentage of screen width or height, so layouts look right on every display.

Right now BaseActivity scales each registered view's RelativeLayout.LayoutParams by computing getHeightPixels() / 100 or getWidthPixels() / 100 first and then multiplying. That is integer division, so the fractional part of the per-percent factor is thrown away before it is used. A 1920 height becomes a factor of 19, so 10 percent turns into 190 px. The error grows with the percentage and differs from screen to screen. The existing comment even states this truncation. The same pattern appears in every branch: squareY, squareX and percent, plus the four margins, which are scaled for every view whatever its tag.

The fix is to multiply first and divide last, as in value * getHeightPixels() / 100. That way only one truncation happens, at the end, and 10 on 1920 gives 192. I could switch to float math with rounding instead, but that changes results elsewhere and adds casts. Reordering keeps everything in ints, and the products stay far below overflow for realistic percentages and pixel counts. The square branches still copy one side to the other after scaling. A test should check that a height of 10 on a 1920-pixel height yields 192, and that margins follow the same rule. Other places that scale by percent probably need the same change and still need a look.